The storage interface names its operations in generic key/value terms such as getContentByKey, getIdsByKey, saveState, getAllMetadata and isMetadataValid. Many of these say nothing about what they do, and some are misleading: isMetadataValid actually inserts a metadata row and reports whether a new one went in. Anyone reading the repository, the scheduled jobs or the tests has to open the data source to find out what a call touches. The storage methods should carry names that describe the domain operation and the table involved. Every caller and every test should keep working.

Today EngageStorage declares methods like getContentByKey(engageKey), getIdsByKey, deleteByKey, getTagsForKey and getAllMetadata. The bodies in EngageContentDataSource do specific things. One looks up the content for an aNumber. One returns every aNumber mapped to a cvid. One deletes only the registration row for a number. One matches numbers by suffix with LIKE, so a "%" or "_" in the input also acts as a wildcard. One selects metadata rows that no number mapping points at. The names hide all of this, and isMetadataValid hides that it writes. So I'm renaming throughout: getEngageContentForANumber, getANumbersWithCVID, deleteRegistrationStatusByNumber, getANumbersEndingWith, insertMetadata, getListOfEmptyNumbers, and the rest to match.

I'm only renaming the methods, not wrapping them, because aliases that delegate to old names would keep the confusing vocabulary alive. The interface is also reshaped in places. saveContentWithTime and saveContent give way to insertContent(content, contactId), insertANumber and insertANumbers. Those signature changes need each caller checked, not just a mechanical rename. The implementation's helper isA_NumberDeleted becomes deleteANumber. Behaviour inside the bodies must stay as it is, including the quirks the KDoc records: the insert-only-if-new return value, the empty list that can also mean a failed query, and the suffix wildcard.

The callers that change with it include ContentRepositoryImpl.loadContent, which now calls db.getEngageContentForANumber. PushJobsTest and WorkJobsTest assert through the storage after delivering pushes, running refresh, clean and retry work, and cleaning contacts. Those assertions are the check that nothing moved. They should still find the stored contact's givenName, varMessage and tid, and still see null after failed downloads and TTL cleans. Any other implementations or fakes of EngageStorage probably need the same renames and still need a look.